The broadcast signing page does not work properly when a host app's own activity runs it. The page is meant to load the signing URL, passed as the "url" extra, in the SDK's browser. Once the page has started a certification and the user returns to it, it should ask the live server for the user's certification state and tell the page the result (verified or not). Today the proxy is not properly tied to the host activity's lifecycle, so the page and the check on return cannot be relied on. Signing must work end to end when hosted this way.

Today the signing proxy extends LiveActivityProxy and works through its mActivity field. In onCreate it sets the layout R.layout.pa on that activity and reads the "url" extra, finishing if the URL is empty. It then builds a bundle with "bundle_user_webview_title" set and creates a browser fragment with that bundle as its arguments. It puts the fragment into R.id.c0 and subscribes to EmptyEvent on the main thread, bound to the activity through AutoDispose, so that verified becomes true. Later in the lifecycle, when verified is set, it requests certificationStatus on the io scheduler and hands the result to ZhimaStatusHandler, again bound to the activity.

All of this only happens if something calls the proxy's lifecycle methods at the right time. When a host's plain FragmentActivity runs the page, nothing seems to do that for a LiveActivityProxy. That is probably why the page never appears and the check on return never fires. LiveEffectActivityProxy probably attaches itself to the activity's lifecycle through registerObserver and exposes the host activity as activity. Moving the class onto it lets the existing onCreate and resume logic run unchanged, and the host only has to construct the proxy and register it. The other option the code suggests is to keep LiveActivityProxy and have each host forward its lifecycle calls by hand. That spreads the wiring into every host and is easy to get wrong, so I would rather change the base class. I still need to confirm that LiveEffectActivityProxy calls onCreate and the resume hook in the same order the current code expects.

Switching the base class means every use of mActivity becomes activity. That covers setContentView, the intent read, finish, the fragment manager, and both AutoDispose bindings. I also import com.bytedance.android.livesdk.R explicitly, so that R.layout.pa and R.id.c0 come from the SDK's resources no matter which package the proxy is compiled alongside. The PatchProxy guards and the change-quick-redirect field stay as they are. The companion object and ZhimaStatusHandler keep their behaviour. Because both subscriptions are bound to the activity, they are still disposed with it.

A Robolectric test should build a FragmentActivity with a "url" extra and register the proxy. After idling the main looper, it should check that a fragment sits in R.id.c0 and that the URL reached it. It should then post an EmptyEvent, drive the activity through a pause and resume, and serve a verified status from a local live server. Finally it should assert that an OpenVerifyResultEvent with 1 is posted. Setting up the browser, user-host and current-user services is part of the test's setup.